The chatbot help screen, HelpZendeskChatbotScreen, sets its illustration's width through an unreadable single-letter layout import, `A`, instead of the normal Compose width modifier. That makes the screen hard to read and maintain. It should use the standard, readable Compose modifier, with the image layout unchanged.

Right now HelpZendeskChatbotScreen imports `androidx.compose.foundation.layout.A` and calls `Modifier.A(300.dp)` on the jet-help image. The image uses `ContentScale.FillWidth`, and the same opaque name shows up in other files at spacer calls. So I read `A` as the single-dimension width modifier, and the right replacement is `Modifier.width(300.dp)`. I am not using `size`. Those files map `v`/`x` to `size`, and choosing it here would also fix the height and change how the image lays out. The spacer with `Modifier.height` below the image is already readable and stays as it is.

This is one part of a wider sweep. The same `A`→`width` and `v`/`x`→`size` renames are being made in other composables. Some still have opaque imports such as `b`, `d`, `k`, `n` and `r`, which I still need to look at. The import list has to change together with the call. If a stale `A` import is left behind, the file no longer compiles once that name goes away. A screenshot or layout test should confirm the image still renders 300.dp wide and fills that width.